The shared base class for the argument editors has several pairs of methods that do the same thing under different names. setLayout and createLayout both just set up the layout. initArgs and setFieldCount both build the argument rows. addHelpMenu adds the help menu, and handleMenuItem handles its items. The subclasses call whichever name they happen to pick, so reading them means checking each time that the names are really equivalent. I want one name for each operation, with every editor calling that name. The screens should behave exactly as they do today.

Right now HasArgsEdit exposes four real operations: onCreateWithLayout, createArgViews, createHelpMenu and handleHelp. Each one also has one or two thin wrappers that forward to it unchanged. setLayout and createLayout both call onCreateWithLayout. initArgs and setFieldCount both call createArgViews. addHelpMenu returns createHelpMenu, and handleMenuItem returns handleHelp. The javadoc on the real methods even admits this with "X and Y are the same" notes. Nothing in the wrappers changes arguments or behaviour, so the duplication is only in naming. It adds no flexibility.

I am keeping the methods that have the full javadoc and the body. They are the ones that describe what happens: "onCreateWithLayout" tells you super.onCreate runs inside. "createArgViews" says views get built, where "setFieldCount" sounds like a setter. "handleHelp" says the method only deals with cancel and help items and returns false otherwise. I could instead keep the wrappers and mark them deprecated. But they are protected methods on an abstract activity base, and every caller is a subclass in this project, so there are no outside users to protect. Deleting them outright is simpler.

The other files have to change with it. KidConfig calls createLayout and handleMenuItem. StateEdit and EventEdit call setLayout and setFieldCount. ListItemEdit calls initArgs and addHelpMenu. Each of those switches to the kept name with the same arguments, including the flag values 1583, 49131/16363 and 0. I also need to search the rest of the project for any other subclass still using an old name, because anything I miss will stop compiling. Since those are compile errors, not silent changes in behaviour, the build itself does the checking. I am doing the same kind of cleanup in TextInputDialog. There, show, showResource(Activity, Handler, int) and showTitled/createFromResources collapse to one name each, and its test moves to createFromResources.

For edge cases, there is one thing to check. An override in a subclass named after a removed method, for example a subclass that defines its own handleMenuItem, would quietly stop overriding anything and become a plain method. Searching for the old names covers that too. The javadoc sentences that pointed at the aliases also go, so the comments no longer mention methods that don't exist.

No new behaviour needs tests, because the wrappers only forwarded their calls. A successful compile of the editors, together with the existing TextInputDialog test that builds the dialog through createFromResources and checks its title and OK handling, shows the rename was complete. Ideally a smoke test opens an editor and checks that its rows and help menu items appear as before. That would show the calls now go through the kept names without a change in behaviour.